The messaging tests still carry internal tracking labels from when they were written. Queue names such as "J13.q" and "J12.q", the "J12.sub" subscription and the "J12.t" topic, and doc comments that open with "J13:" or "J12:" mean nothing to a reader today. They only point at a checklist that is no longer relevant. The test names, comments and destinations should instead say what is being exercised, such as routing scheduling or the simple helpers. That way the tests read on their own and a failure log names something recognisable. Test behaviour must stay exactly the same.

MQScheduleListenerTest has one test, listenedRoutingRunsTaskGraphAndReplies. It starts a broker and sends a routing JSON with tasks a -> (b, c) -> d to a queue named "J13.q", selected by PccBaseSchedulingSelector="toAP". It then calls MQScheduleListener.addListening on that queue and invokes init(Timer) through reflection so the next poll comes quickly. It checks that an unreachable broker at tcp://localhost:1 is refused with a JMSException. It waits for the reply with selector "toFW" and asserts that the DAO saw only "commit". Last, it calls SchedulingUtils.addDynamicSchedule on the same queue and reads the "dynamic" message back. The doc comment begins with "J13:" and the queue name repeats that label.

The label tells a reader nothing about the test. My plan is to rename the queue to "routing.q", which describes the traffic, and drop the "J13:" prefix from the comment while keeping the rest of the sentence. SimpleHelperTest gets the same cleanup: "J12.q" becomes "helper.q", "J12.sub" becomes "helper.sub", "J12.t" becomes "helper.t", and the "J12:" prefixes go. I could add a shared constant for the queue name, but the test already repeats string literals and a constant would only add noise. Plain renamed literals keep the change small.

Consistency is the edge case. The routing is sent to a queue, the listener is added on it, the failing addListening call uses the same name, the reply is received from it, and so is the dynamic schedule. All of these except the failing call must use the same string, or the receive times out after 10000 ms (or 2000 ms for the dynamic message) and returns null. The unreachable-broker call passes "routing.q" too. Its name doesn't matter because the connection fails first, but matching keeps the test uniform. I should also search for other references to "J13" or "J12", such as broker config, other tests or documentation. I can't be sure there are none until I check.

The broker is created in the test and apparently torn down per test, so no leftover messages under the old name can leak into a run. Still, every send must be paired with a receive under the new name, or stray messages could build up. The durable subscription name "helper.sub" has to match between the first subscribe and any later reconnect in SimpleHelperTest, or the test that checks messages sent while the subscriber was away would lose them.

No new assertions are needed, because the tests should pin down exactly what they pinned before. The routing reply still arrives on the renamed queue, the DAO sees one "commit", and the dynamic request still carries "RC1", "u1" and the param. Running both test classes unchanged will confirm that the renaming is complete.